The network layer and the GUI both spell out the command words "resign", "draw", "accept", "player1set" and "player2set" as raw string literals. They have to match exactly across the classes. A typo in any one place would quietly break resigning, offering or accepting a draw, or setting player names over the network, and nothing would flag it. The command names should be defined once in the shared checkers constants, and every place that produces or compares them should use those shared definitions.

NetworkView reads packets and turns them into ActionEvents with literal command strings. It sends "accept" for accept packets, "player1set" and "player2set" when a packet carries a player name, and "draw" and "resign" from offerDraw and resign. In update it does the reverse: it compares an incoming String argument against "resign", "draw" and "accept" to set flags on the outgoing packet. CheckerGUI uses the same literals for its button action commands and in its own update. Nothing ties these copies together, so a mismatch would simply drop an event with no error. Both classes already implement CheckersConstants, so the natural fix is to declare RESIGN, DRAW, ACCEPT, PLAYER1SET and PLAYER2SET there and use those names directly. That needs no imports and no changes to class structure. It is better than a private copy in each class, which would just move the same duplication somewhere else.

The constant values must stay exactly the same as today's strings. I should still check whether any other listener, probably the controller's actionPerformed, compares against these literals, and switch it over too. CheckerGUI also hardcodes 32 for the square count, so I'll add NUM_SPACES to the same interface while I'm there. A test should check that each constant still equals its old literal. It should also check that a resign, draw or accept passing through NetworkView.update sets the matching packet flag, and that an incoming packet produces an ActionEvent carrying the expected command.